Each time a BLE-connected event arrives in the onboarding flow, another connection-status monitor starts, and the earlier ones keep running. Repeated reconnects pile up monitors that all update the Wi-Fi connection view state. Only one monitor, for the latest connection, should be running at a time.

Inside the LaunchedEffect keyed on the event flow and consumerDeviceProvisioner, I filter for OnBLEConnectedEvent. For each match I call scope.launch so the outer collect can keep filtering while consumerDeviceProvisioner.monitorConnectionStatus() is collected. Nothing keeps track of those launched coroutines. A second connected event starts a second monitor next to the first, so several collectors can update the state and the older ones live on until the effect's scope is cancelled.

I'll keep a nullable Job local to the effect. On each connected event I cancel the previous job and then store the new launch in its place. I still launch instead of using collectLatest so the current structure stays as it is, and the effect scope still cancels everything when its keys change. If the first event arrives while the job is still null, the cancel does nothing. A test should send two OnBLEConnectedEvents and check that only the second monitor's statuses reach the view state.